Loaders, data sources, storage and tutorial pages close their transactions, editors and cursors through an in-project helper class, `Closeables`. In some places its method is called `closeFinally` and in others `closeWith`. The project wants one standard close-with-cause routine used everywhere, so the in-house copy no longer needs to be maintained.

In ActivityPlaylistsLoader the transaction is closed in two places. On the error path it calls `Closeables.closeFinally(transaction, throwable)` and then rethrows. On the success path it calls `Closeables.closeFinally(transaction, null)` before `params.onLoaded` runs. The file lives in package `unnamed`, so `Closeables` resolves with no import. Kotlin's standard library has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which does the same job as `use`: it closes, and if a cause is given it attaches any close failure to that cause as suppressed. Switching to it removes the duplicate helper and the split between `closeFinally` and `closeWith`.

The plan here is to add the `kotlin.io.CloseableKt` import and swap both calls. The argument order and the null-cause convention stay the same. The other call sites change the same way, including the `closeWith` uses in GenreBlockPageLoader and the explicit `unnamed.Closeables` imports in the tutorial pages. A test should pin down that the transaction is closed exactly once on both paths. It should also check that a close failure on the error path shows up as suppressed on the original exception and does not replace it. I still need to confirm that `transaction` implements `java.io.Closeable`, and whether `Closeables` has any callers left before removing it.